The screen-pager method in Workspace is called `snapToScreen2`, and the menu's click dispatcher in HeaderMenu is called `performItemClick2`. The "2" suffix means nothing. No first version exists beside either one, and the log lines inside already say `snapToScreen()` and `performItemClick()`. The suffixes make the API look provisional and confuse anyone searching for these entry points. Each method should carry its plain name, with no change in behaviour.

In Workspace, `snapToScreen2` is package-private. It is reached from three places: the clamped `setCurrentScreen` path, where for example a request for 7 with 4 children becomes 3; the fling branches, which fire when `velocityX > 1000` or `velocityX < -1000`; and `snapToDestination`, which rounds `(scrollPosition + screenWidth / 2) / screenWidth`. Its debug log already reads "snapToScreen()". HeaderMenu's `performItemClick2` is public, is called from `BaseMenuItem.onClick`, and logs "performItemClick()". I plan a straight rename of both methods to match the names they already log. I don't want to add a delegating alias, because that would keep the meaningless name alive.

Before renaming, I need to confirm that no other `snapToScreen` or `performItemClick` overload exists in these classes or their superclasses. A clash there could silently change which method a call resolves to, and `performItemClick` in particular is a common framework name, so that check needs a real look. Because `performItemClick2` is public, I also have to search the whole project for any other caller, including subclasses of `HeaderMenuItem`, and update each one. Behaviour stays identical, so the existing tests only need their call sites renamed. A test should still confirm three things: the clamping in `setCurrentScreen`, the rounding in `snapToDestination`, and that the selection is updated before the listener runs in `performItemClick`.